Many classes, interfaces and a few functions across the codebase carry one-line summary doc comments that mostly repeat the type's name ("Builds the view model of…", "Told when…"). Some also describe behaviour that lives elsewhere, such as who calls a type or what the UI does after a failure, and nothing keeps those claims true. We want these summary comments gone, with no change in behaviour, so readers rely on the names and the code itself.

In the newsletter file, six declarations have a one-line KDoc. NewsletterWebViewLoadFailureListener says a failure makes the newsletter folder show as a plain list. NewsletterViewModel, preloadAndStoreMailMetadata, NewsletterFragmentViewModelFactory, NewsletterWebChromeClient and NewsletterKeyListener each have a summary too. Most of these restate the name or the body just below it. The listener's comment describes what some other screen does with the callback, and the view model's comment lists its concerns. Neither claim is enforced in this file, so both can drift without anyone noticing. The same pattern runs through the factories, DAOs, config blocks and JS interface classes in other modules, so I am treating it as one sweep.

I am deleting the comments instead of rewriting them. A more precise rewrite would still have to make claims about callers and screens in other modules, such as the newsletter folder fallback, and keeping those accurate is exactly the maintenance cost I want to drop. Where a comment carried real intent, like "Stores a new draft or replaces the one with its id", the annotation on the method already states it (here OnConflictStrategy.REPLACE).

Only comment lines go. The @Suppress("UNCHECKED_CAST") annotations, imports, signatures and bodies stay as they are. That includes the NewsletterKeyListener condition on KEYCODE_BACK, ACTION_UP and canGoBack, and the launch in preloadAndStoreMailMetadata. I need to avoid touching any block comment that is really license text or a suppression explanation. No new test is needed. The check is that the modules compile unchanged and the existing tests still pass, since nothing observable should move.